The classify screen's fragment keeps its state in fields and locals whose names don't say what they hold. `typesType`, `str` and `s` tell nothing about their contents, and `typesType` is easy to confuse with `typesMap` right next to it. People reading or changing the left-column and grid-title click handling, or the goods-list handling, have to trace each variable back to where it is filled. I'd like these renamed so each name says what it stores: the left-column name-to-id map, the array of goods ids, and the type id taken from the grid title. Behavior must stay exactly the same.

Three names in this fragment hide what they hold. `typesType` is filled while the left-column data is built: each `jDataEntity.getTypeName()` is added to `leftData` and mapped to `jDataEntity.getId()`. It is read in two places to turn the selected left item's text into `type_id`, once for the default first selection and once in the item-click handler. `str` is a String array sized to `goodsList.size()` and filled with each `goods.getId()` before `classifyRightAdp.replaceAll(goodsList)`. `s` is a local in the `R.id.grid_title` branch that holds the type id looked up from `typesMap` and is then passed to `initHttpList`. `typesType` is the worst of the three, because it sits right next to `typesMap` and neither name says which column it serves.

I'm going with `leftTypesMap`, since it mirrors `typesMap` and marks the left list as its scope. `str` becomes `goodsIds` and `s` becomes `typeId`. I considered merging the two maps, but they are keyed by different sets of names (grid titles versus left-column type names). A merge could let a name from one set shadow a name from the other, so I'm keeping them separate and only renaming. The field `type_id` already says what it holds. Renaming it too would widen the change for little gain, so I'm leaving it.

Every read and write has to move with the rename: the `put` in the left-data loop, both `get(strLeft)` lookups, the array allocation and its fill loop, and the local plus its use in `initHttpList`. `str` is a private field, so anything else in this class that reads it still needs a look before I'm sure the assignment in the goods loop is the only use. If another use exists, it has to be renamed too or the build will fail. Because all three are private or local, nothing outside this class should be affected.

There is no new behavior to test. The checks are that the project compiles and that the screen still works the same. Selecting a grid title should clear the left and right adapters and request the list for that title's id. Clicking a left item should still resolve the right `type_id`, and the first-load default selection should still fire `initMyHttpSonType`. A quick manual pass over those three flows should be enough.